When several Robolectric tests launch the app one after another in the same JVM, only the first launch gets its channels opened the way a freshly started process would on coming to the foreground. Later launches start without them and fail. Every test launch should begin with working channels, just like a real process start.

Today AppUnderTest starts the app through AppStart.launch() and leaves channel setup to the process lifecycle. In a real process, the channels open when the app first comes to the foreground, through ApplicationLifeCycleObserver.appInResumeState(). ProcessLifecycleOwner is static in the test JVM, so that foreground transition happens only for the first test. Every later AppUnderTest then starts with channels that were never reopened, and that probably explains why backend calls in later tests hang or fail.

The fix I prefer is an init block in AppUnderTest that calls ApplicationLifeCycleObserver().appInResumeState() before the controller launches. Each launch then copies what a new process does. I don't want every test to work around this on its own. The new BuySellOrderTest still has a guarded call inside loggedIn() for the case where AnalyticsManager.getPrimaryChannel() is shut down, so calling appInResumeState() twice has to be harmless; that still needs checking. A test should run two AppUnderTest launches in sequence and show that the second one reaches the backend.